The "Mine" screen and the helper that opens agreement pages use names that say nothing about what they do: a numbered coroutine job, a second numbered handler, an exit task with an unclear name, a misspelled method for the second unregister step, and an agreement opener named after something unrelated. Anyone reading the code, or the settings and privacy dialogs that call it, has to trace each one to learn its purpose. Please give these descriptive names and keep the comments in line, with no change at all to how the screen behaves.

Today MineFragment keeps three pieces of state with opaque names. launch1 holds the job from the version check, started with CoroutineScope(Dispatchers.Main).launch on each tap and cancelled in onDestroy. mHandler1 is a second main-looper Handler next to mHandler. mGoUnCloseTask is the Runnable posted to mHandler1 after a 3000 ms delay. It first calls removeCallbacksAndMessages(null) on that handler, then clears the login flag in UserManager and SessionStore and pops every activity. showUnRegistAccoutTwo builds the type 1 UnRegistAccountDialog and schedules that exit. The four agreement rows call WebPage.posId, which starts WebAgreementActivity with the key as "url", the title, and type 1.

None of these names tells a reader anything. posId suggests an ad position, not an agreement page. The "1" and "Two" suffixes only count, and "Accout" is a typo. The real roles are already written in the KDoc and inline comments. So I plan a pure rename: versionCheckJob, exitHandler, exitAppTask, showUnregisterConfirm and WebPage.openAgreement. Every comment that names the old identifiers has to change too, or it points at nothing. That includes the KDoc on the exit task, the note on the version check, and the notes in the revoke and unregister flows.

The code hints at one other route: fold mHandler1 into mHandler, since both are main-looper handlers. I won't. onDestroy calls mHandler.removeCallbacksAndMessages(null), and exitAppTask clears its own handler before it runs. Merging them would change which posts get dropped, and when. That is a behaviour change, and this task asks for none. Each handler stays where it is. The only difference is the name.

The edge cases are about keeping behaviour the same. The revoke confirm and the second unregister confirm must both still post the same Runnable to the same handler with the same 3000 ms delay. The clear-first step must still collapse two queued exits into one. The first UnRegistAccountDialog confirm must still call the second-step method, only under its new name. The toast texts and the agreement keys and titles must not change: "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement".

Renaming posId touches more than this file. PrivacyDialog calls it for the user and privacy agreements, and the method in WebPage itself has to be renamed. I'll search the project for any other callers of posId and of showUnRegistAccoutTwo, since the second is a public fun and could be called from outside. HomeFragment's unclear names go in the same pass. Its request code constant, its permission list, the antivirus setup call and the installed-app check all get names that match their roles. Their comments get the new names too. Any declarations of those names that live in other files need to move with them, so the build still compiles.

A rename has nothing new to test, so a test should pin the behaviour that must not move. Tapping each agreement row should start WebAgreementActivity with the expected "url" key, the title, and type 1. Confirming revoke or the second unregister step should run exactly one exit after 3000 ms on a paused main looper, even when both are confirmed. After that exit, UserManager and SessionStore should both report logged out. Destroying the fragment should cancel an unfinished version check job.